The DAO implementations that map Room cursors to entities keep their column indices in locals named columnIndexOrThrow, columnIndexOrThrow2, and so on up to columnIndexOrThrow10 or higher. Telling which column any getLong, getString or getInt call reads means counting back to the lookup line, so a field read from the wrong index is easy to miss in review. The sleep DAO is one example. Each index variable should carry the name of the column it holds, and these classes should all name them the same way. Query results and behaviour must stay exactly as they are.

The sleep DAO has two query methods that share a pattern. The first reads only the first row and returns null when there is no match. The second walks every row of the "updateTime != 1 ORDER BY startTime" query into an ArrayList presized with getCount. Both look up ten columns by name with getColumnIndexOrThrow: userId, deviceId, startTime, endTime, timeZone, qualityList, hrList, updateTime, sleepQulity and id. The results go into locals named columnIndexOrThrow through columnIndexOrThrow10. The constructor calls use those numbered names, so checking that argument six really is qualityList means scrolling up and counting.

Nothing is broken at runtime. The problem is readability. The SleepEntity constructor takes several longs, strings and ints in a row, so if two indices were swapped the code would still compile and the bug would stay hidden. Names that state the column make each read self-checking. cursor.getInt(_cursorIndexOfSleepQulity) clearly belongs in the sleepQuality slot.

I'll use the _cursorIndexOf<Column> convention: _cursorIndexOfUserId, _cursorIndexOfDeviceId, and so on through _cursorIndexOfId. Room-style generated DAOs commonly use this form, so anyone who knows that style reads it at once. It also lines up with the column strings beside it. I thought about naming the locals after the entity fields, like userIdIndex. But the other DAOs being touched alongside this one (SleepEvalDaoImpl, CommentDaoImpl, StepDayDataDaoImpl) use the same prefix, and one convention across the codebase is worth more than a slightly shorter name. For snake_case columns such as hour_step_list, the index name becomes camel case, as in _cursorIndexOfHourStepList. The column "sleepQulity" is misspelled, and I'll keep _cursorIndexOfSleepQulity spelled to match it. Fixing the spelling only in the variable would make the name disagree with the string it holds, and the column name itself is schema, so it must not change here.

There are a few edge cases to keep intact. The id column is still read with cursor.isNull first, giving null or a boxed Integer.valueOf. The single-row method still sets sleepEntity to null when moveToFirst fails. The list method still presizes and loops with moveToNext. The cursor is still closed in the finally block. The local names rowUserId, rowDeviceId and the rest in the single-row path are already descriptive, so I'll leave them alone. Only the index variables get renamed, and every use has to change in the same edit. A missed one will fail to compile, which makes the compiler a useful check.

Beyond this file, the same renaming goes into the other DAO implementations so they all read the same way. Where they declare the locals final, as CommentDaoImpl does, that stays. I'll look for any remaining columnIndexOrThrow names after the sweep so no file is left half-converted.

Because this is purely a rename, the tests should pin down that behaviour is unchanged rather than test anything new. An in-memory database round-trip for SleepEntity should insert a row with every field set to a distinct value, then read it back through both query methods and assert each field. Distinct values are what would expose a swapped index. It should also cover a row with a null id, the single-row query returning null on an empty table, and the list query skipping rows where updateTime is 1 and returning the rest in startTime order.